The list and pager states in MediaListViewModel use a custom position holder, PageRange, not the standard Compose lazy-list state. Compose lazy lists and scroll helpers expect the real state type. These two fields should be real lazy-list states, so scrolling and at-top checks work through the standard API.

Right now MediaListViewModel builds listState and pagerState as PageRange(0, 0). PageRange is a custom holder, and callers reach into it by hand. For example, the conversation list reads scrollPosition.index.intValue and scrollPosition.scrollOffset.intValue to decide whether it is at the top. That duplicates what LazyListState already tracks, and it can't be passed straight to LazyColumn or to scroll calls. I'm switching both fields to LazyListState(0, 0), so they still start at item 0 with offset 0.

Across the Kotlin files I'll alias LazyListState as PageRange on import. That leaves existing type references intact, and only member access changes: the at-top checks become firstVisibleItemIndex <= 0 and firstVisibleItemScrollOffset <= 0. The init snapshotFlow and flushPendingRefresh must keep the same test so they agree on when to invalidate. The refresh-state type also moves from ViewStateHolder to PullRefreshState in RechargeContent and RoomHomeExploreContent. A test should check that a pending refresh fires only once the list is back at index 0 with offset 0.